The item row's subtitle line, which joins the subtitle and the formatted duration with " • ", calls a helper that the Kotlin standard library does not provide under that name or class. The code should use the real stdlib helper, so the row compiles and renders correctly.

Right now the subtitle line in ItemRowLambda is built with ArraysKt.listOfNonNull over an array holding subtitle and duration, then joined with " \u2022 ". The intent is clear: drop whichever part is null, so "Live" with no duration shows just "Live", and both present gives "Live • 4:05". The real stdlib function for this is listOfNotNull, and it lives on CollectionsKt, not ArraysKt. So I am switching both the import and the call to CollectionsKt.listOfNotNull and leaving the joinToString arguments alone.

Other files seem to have the same kind of stale intrinsic name. One is throwUninitialized, which should be throwUninitializedPropertyAccessException, so the wider work is probably aligning these calls with the real Kotlin API. I still need to check whether the ArraysKt import is used anywhere else in this file before I drop it. A test should cover three cases. With both parts non-null the output is joined by the bullet. With a null duration it is the subtitle alone, with no trailing separator. With both null it is an empty string.